ChatMessageQuery overrides its base class with methods named bindTables, unbindTables and createQuery, taking a QueryListener. The base contract now uses addListener, removeListener and execute with a ValueHolder11 observer. The query needs to match that contract so it compiles and can still be observed and run.

ChatMessageQuery extends SqlQueryBase and overrides three methods: bindTables(QueryListener) registers an observer on the single ChatMessageEntity table, unbindTables(QueryListener) removes it from the same table list, and createQuery(ValueMapper) switches on variant to run one of three statements. Each of these has an override annotation, so once the base declares them as addListener(ValueHolder11), removeListener(ValueHolder11) and execute(ValueMapper), none of the three override anything and the class stops compiling. The signatures just have to follow the base. The bodies stay as they are, because they already do the right work. That includes the observer calls on SqlDatabase and the variant switch that hands ChatMessageQueryBinder the same index as its branch.

The comments about the shared table list still hold. I have to keep the table list in removeListener identical to the one in addListener, or removing an observer would not match the one that was added. I also need to check that SqlDatabase's addObserver and removeObserver take a ValueHolder11, since the observer is passed straight through. Other subclasses of SqlQueryBase and any callers of the old names probably need the same rename. A test should add an observer, change ChatMessageEntity and see a notification, then remove it and see no more. It should also run execute for each variant.